The map-navigation bottom sheet in the scenic-spot detail screen sizes its window with bare numbers -1 and -2, which a comment then has to explain. Readers should be able to see at a glance that the sheet fills the width and wraps its height, without that explanation.

Right now the dialog window is set to the bottom gravity with the dialog_anim style, then setLayout(-1, -2) is called, with a two-line comment saying those mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the literals hide their meaning, and the comment exists only to compensate. I'll pass the named constants from WindowManager.LayoutParams instead. These constants have exactly the values -1 and -2, so the sheet still spans the full width and sizes to its content at the bottom. The comment shrinks to just the intent.

I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout belongs to Window and takes window layout params. Either class would work numerically. I need to confirm WindowManager is imported in this file, or add the import. Nothing else depends on this. A test can't tell the two versions apart at runtime, so the only check is that the navigation sheet still opens full-width at the bottom.